The shared test helper for building and forming machines is called TklRig. That name says nothing about what it does, so anyone reading the integration tests has to open it to find out. It needs a name that describes what it sets up: a machine formed by a sneak-use. Every test that uses it should keep working unchanged.

Today the integration tests, including this astral/rainbow one, go through TklRig to register a machine, reload, and form it at a position. They also import its static helpers at, client and network. Its own doc comment describes a machine formed by a sneak-use with the player standing in front of a block, and the class name reflects none of that. I am renaming the class to SneakFormedRig, which matches that description. Renaming keeps the behaviour exactly as it is. A wrapper or alias would leave two names for the same thing.

Because the class is package-private and its helpers are imported statically, every caller in the jobs package has to change with it. That means the static imports of at, client and network, and the qualified machine and form calls in this test's machine helper and in the provider, gas/flux and pattern-provider tests. I also need to search for any other use of TklRig before compiling. The existing tests cover the rename as they stand, since nothing about what they assert changes.